The word-list field in the spelling settings only accepts a bare run of digits after the leading text. "List 2 " with a trailing space, or a grouped number like "List 1,000", fails to parse instead of being read as list 2 or 1000. Separately, removing the settings panel from its container can crash. Both inputs should be read sensibly, and removal should unhook cleanly.

readListNumber skips leading non-digits and hands the rest to Integer.parseInt, which rejects anything after the digits, including a trailing space, and rejects grouping separators. I want to read the number starting at the first digit and simply stop at whatever cannot belong to it. NumberFormat.getIntegerInstance().parse with a ParsePosition does that: it takes grouping into account, ignores trailing text, and never throws. Because the first character is already checked to be a digit, parse should not return null. The grouping separator follows the default locale, so "1,000" is read as 1000 only where the comma is the separator. The tests should pin down that "List 2 " sets list number 1, and that "List 1,000" is refused with a message starting "Word list 1000 is not".

In componentRemoved I call getParent().removeContainerListener(this). When this panel is itself the child being removed, it may already have no parent by then, so getParent() is null and the call throws. The event already names the container that fired it, so I detach from e.getContainer(). The item-listener removal on speakWords stays as it is.